The application starts and stops cleanly, but it never opens an HTTP port, so nothing can reach it. Startup prepares the thread pool, context propagation and shutdown handling, then prints the startup time without serving anything. The health UI files and the REST endpoints (realms, robots.txt, js, welcome, admin, theme resources and the root page) should be reachable on the configured `quarkus.http.port` and host. Each path should reach its resource, and unknown paths should get a 404. Stopping the application should also close the server. Without this the program runs but does nothing useful.

Right now `doStart` sets up logging, the Vert.x execution context handler, the executor from `ThreadPoolSetup`, and context propagation. It then stores a bare `new GracefulShutdownFilter()` under "proxykey117" and runs the shutdown listener step. Nothing configures a Vert.x instance, builds a router or binds a socket. Static init also never runs the RESTEasy static-init step. The graceful shutdown filter exists, but it has no next handler and no server feeding it requests.

I want to do the HTTP wiring inline with direct recorder calls, the same way `vertxCoreRecorder` is already used here. First I register the I/O thread detector with `BlockingOperationControl`. Then I call `configureVertx` with the `VertxConfiguration` from `ConfigInstantiator`, the shutdown context and the executor under "proxykey59", and store the supplier and the boss and main suppliers under their keys. A `VertxHttpRecorder` built from the HTTP build-time and runtime config gives me the router and the Mutiny router. I store these too, because later steps probably look them up by key. Which steps read each key still needs a look.

Order matters. The static resources step has to run before the RESTEasy boot step, and both must run before routes are attached. The static step stores its result under "proxykey112". Its recorder's `start` returns a `Consumer<Route>`, not a `Handler`, so the generated step has to change its declared type to match. I apply that consumer to a route at `DEFAULT_ROUTE_ORDER`. The RESTEasy handler under "proxykey115" goes on a route at `AFTER_DEFAULT_ROUTE_ORDER_MARK`, so listed static files win and everything else falls through to the REST dispatch. Instead of a fresh filter, `createGracefulShutdownHandler` provides the graceful shutdown filter, with `next` set to the router. It must be stored under "proxykey117" before the shutdown listener step runs, as it is today.

The server's request handler wraps each request in a `QuarkusRequestWrapper` and hands it to the filter. I block on `listen` with the configured port and host, and turn any failure into an `IllegalStateException` so a busy port fails startup loudly instead of leaving a half-started app. `server::close` goes in as a shutdown task. The message passed to `Timing.setHttpServer` uses `actualPort()` rather than the configured port, so it stays right if port 0 is ever used. Since RESTEasy reads the current request through the request-scoped `CurrentVertxRequest`, the Arc components provider probably needs that bean with a client proxy that resolves to the active request's instance. `ResteasyStandaloneBuildStep$staticInit345281060` also has to run in static init.

Edge cases: a path that looks like a health UI file but isn't in the listed resources, such as `/health-ui/missing.js`, must return 404 and not be served or passed on as something else. `/health-ui/` and `/health-ui/index.html` should return the same page. Unknown paths like `/unknown` must also return 404. The unchecked casts from the startup context are unavoidable, so `doStart` gets `@SuppressWarnings("unchecked")`.

The test should pick a free port with a throwaway `ServerSocket` and set `quarkus.http.port` before starting. It should then check over a real HTTP client that the health UI pages load, that index and root match, and that a listed JS file returns 200 while a missing one returns 404. It should also check that each resource path returns its resource's own body and that an unknown path returns 404. The existing start/stop test calls `stop()`, so it has to run last via `@Order(Integer.MAX_VALUE)`, and it still checks that the executor is shut down afterwards.